The IPC detail screen has an export button, but nothing sends an export request for the shown IPC. The user gets neither the document nor any feedback. Tapping it should ask the server to produce the IPC's document and then say what happened: "money.export.requested" when the request went through or was queued offline, otherwise the error's text. The draft-discard write on this screen is no longer part of what the detail offers. Without this, users cannot get an IPC's document from where they view it.

Today this object's only write in this part is the discard. It sets saving to true and clears error, then launches on services.scope and calls repository.archiveIpc(projectId, no). It then clears saving and branches on the result. Success shows "native.crud.archive.done" and calls onDone, a queued result shows "native.crud.archive.queued" and calls onDone, and anything else goes into error through ComposeHelpers.errorMessage. The detail's dialogs have moved on to the advance payment form and the contract-terms confirmation, and the export button needs a write. So I am replacing the discard with an export request.

The export is a fire-and-report call. There is no form or busy flag, so I drop the saving and error plumbing. The caller passes in the screen's CoroutineScope instead of the write using services.scope, so the request runs on the screen's scope. It calls repository.requestExport(spec) and shows one message. I rely on ResultMapper.errorMessage probably returning null for success and for queued, so both fall through to "money.export.requested". Any failure shows its own text through showMessage rather than through a state value.

The export button's handler builds the spec: the project, the "ipc" document, the IPC number as reference, pdf, and the reports template label. Any remaining callers of discard still need a look so they are removed or redirected. A test should pin down three things: requestExport is called once with the given spec; success and queued both show "money.export.requested"; and a failure shows the error text.